The click handler for team color buttons repeats the same confirm-button visibility check in both the activate and deactivate branches. The duplication is a maintenance risk: a future change to one copy may miss the other. Behavior must stay identical.

Right now onClick in OnColorChoiceListener checks GlobalVariables.isColorActive[index]. If the color is active, it sets the blank image and calls clearTeamData. Otherwise it sets the tick_button image and calls activateTeam. Each branch then ends with the same block: confirm is shown when teamsNumber equals activeTeamsNumber() and hidden otherwise. The block is duplicated only because each branch needs it after its own state change.

I'll move that check out of the if/else so it runs once, after either branch. It still runs after clearTeamData or activateTeam, so activeTeamsNumber() reflects the updated state, and the visibility result is the same as before. I'm not extracting a helper method because the block is needed in just this one spot. A test should pin down both toggle directions: confirm becomes visible exactly when the active count reaches teamsNumber, and hidden when it is above or below it.